The order-info list screen and the calendar picker dialog expect different callback interfaces for passing results back. The activity should satisfy the dialog's host requirement, so picking a date from the calendar works and the chosen result reaches the screen.

OrderInfoListActivity currently implements View.OnClickListener and OnResultListener. CalendarDialogFragment checks in onAttach that its host activity is a FragmentCallback, and throws IllegalStateException if it is not. Unless the activity also satisfies FragmentCallback in some way I have yet to confirm, opening the calendar from this screen probably fails as soon as it attaches. Having two callback interfaces for one result hand-off is the underlying problem. I will merge them into a single ResultCallback in the callback package. The fragment will store and check that type, and the activity will implement it.

The activity already imports a different ResultCallback from component.network for HTTP results. So I will write the callback interface with its fully qualified name instead of importing it. Renaming one of the two types would reach further. The OnResultListener import then goes. Any other classes that implement OnResultListener or FragmentCallback also need to move to the new interface, and that still needs checking. The onAttach comment in the fragment still mentions FragmentCallback and probably needs updating. A test should attach the calendar dialog to this activity without an exception and confirm that a selected date is delivered to the activity.